The native medium ad manager is a singleton that keeps the activity from whichever screen first asked for it. Later screens therefore show ads against a stale, possibly destroyed activity. A cached native ad is also displayed even if it never finished loading. The manager should use the current caller's activity and show only ads that have actually loaded.

Today `getInstance(Activity)` builds the instance on the first call only, and the static `activity` it uses is whatever was passed then. Every later caller gets the same instance, still bound to that first activity. Once the user moves to another screen, any inflation or ad request tied to `activity` works against an activity that may already be finished. That is probably where the leaks or crashes come from. The simplest fix is to assign the static `activity` on every `getInstance` call, so the most recent caller wins. The alternative of recreating the singleton each time would throw away the cached `nativeAd`, which is the point of keeping the singleton.

In the show path, the current check on `nativeAd != null` is not enough. An ad object can exist while its load is still pending or has failed, and `inflateAndDisplay` would then render an empty ad. I also require `nativeAd.isAdLoaded()`. The existing else-path should then handle the not-loaded case, though that still needs a look.

Tests should pin down two things. First, a second `getInstance` call with a different activity swaps the kept activity. Second, an unloaded ad is not inflated.